In the customer-service chat screen, the status, DB id and send indicators of a message sometimes land on the wrong bubble. When a reply arrives from the service while my own text is still being sent, or when I resend an older failed message, the spinner, the warning icon and the stored record id go to whatever row happens to be last in the list, not to the message they belong to. A resend also sends the text box contents instead of the failed message's own text. Each message's state should stay with that message no matter what else arrives.

Today the send path for text and the incoming-message handlers all change message state through three helpers: updateChatMsgEntity, showItemWarnIcon and showItemProgressbar. Each takes the adapter's list, picks entries.get(count - 1) and mutates that one. In the incoming handlers, showChatMsgEntity(entity) runs first, then the record is saved, then updateChatMsgEntity(dbid) stamps the id onto "the last row". The send path does the same around chat.sendMessage, and it builds the Smack Message body from contString.

The root cause is the assumption that the entity being worked on is still the last entry. That breaks in several cases. The incoming listener can append a row between showItemProgressbar(true) and the later calls, so the outgoing message's sendCompleted flag and sqliteDbId end up on the received message. On a resend, repeatEntity is usually not last at all, so the last row gets flagged while the failed row keeps its warning. Also, a resend passes repeatEntity but the body is contString, which is probably empty or unrelated at that point. The welcome-message path near the reconnect logic also calls updateChatMsgEntity after saving, with the same guess about position.

The fix is to hold a reference and mutate that reference. In the send method I keep a local target that starts as repeatEntity and becomes the new entity when one is created. Then I set progress, sendCompleted and sqliteDbId on target directly, and I use target.getText() both for the message body and for the saved text. One notifyDataSetChanged in the finally block refreshes the view. In the incoming handlers I first save the record, set the id on the entity and only then call showChatMsgEntity. That way the row appears with its id already set and no later lookup is needed. The welcome path just sets the id on its own entity. After that the three last-row helpers have no callers, so I delete them instead of leaving position-based traps behind. I could have made them search the list for the entity, but once the caller holds the object, a search adds nothing.

Because the listener and the UI both touch shared lists, I also wrap friendNameList in Collections.synchronizedList. It is a cheap guard against concurrent modification from the packet thread. mChatMsgEntityList is left as it is. Whether showChatMsgEntity adds to it on the UI thread still needs a look.

Edge cases. If saveChatRecordInfo throws in the send path, the catch marks target as not completed, and the finally still clears the spinner and refreshes. For incoming messages, a failing save now means the entity is never shown, where before it would have been shown without an id. I think that is acceptable, but I should check how those handlers catch exceptions. The removed helpers also scrolled the list to the bottom. Now only a fresh send scrolls, which is right for a resend of an older item. Empty input with no repeatEntity still goes straight to the toast, so target is never null inside the try.

Tests should cover three things. First, resending a failed message in the middle of the list updates that entity's sendCompleted and sqliteDbId and sends its own text. Second, an incoming message arriving during a send does not receive the outgoing message's id or flags. Third, incoming messages are shown with their DB id already set.